The Imgur album API provider does not compile. It imports `CallAdapters` and `AppConstants` from packages that do not exist. It also calls one-letter methods on `Retrofit.Builder`, which Retrofit's builder lacks. The goal is a provider that builds again, so the album service can be created and used.

Today `ImgurApiProvider.createApi()` imports `app.api.adapter.CallAdapters` and `app.net.AppConstants`. It then chains `.b(...)`, `.f(...)` and `.a(...)` on `Retrofit.Builder` before `build()`, and Retrofit's builder has no such methods. The shared `CallAdapters` class lives in the `adapter` package, and `AppConstants` with `getHttpClient()` lives in `network`. So the fix is to point both imports there and spell out the builder calls as `baseUrl`, `client` and `addConverterFactory`. That matches what the vgy holder and `LemmyApi` are moving to. The `app.config.RemoteConfig` import stays as it is.

`CallAdapters.createAdapterFactory()` returns a `Converter.Factory` (Gson), not a call adapter. That means it belongs in `addConverterFactory` rather than `addCallAdapterFactory`, despite its name. I keep calling `createAdapterFactory()` and don't switch to `create()`, because all three return a new Gson converter factory from `create()`. The base URL still comes from `RemoteConfig.getBoostUrl()`. It probably needs a trailing slash for relative paths, and that needs a look. A test should build the API and check that the service is created with Gson conversion.